The boolean-logging helper that the meeting click plugin uses is being renamed: callers must now call BooleanLogger.logWithFlag instead of BooleanLogger.log. The exception and trace helpers are renamed alongside it. The camera button, microphone button and scan-TV handlers in the click plugin still call the old name. They need to follow the new name so the plugin keeps compiling, while logging the same messages and flags as before.

In the click plugin, three handlers log a boolean through BooleanLogger.log(message, TAG, value). onClickCameraBtn logs whether JoinMeetingOpenCameraTool intercepted the click. The microphone handler logs whether the speak-apply check consumed it. onClickScanTv logs the computed isCameraOpened. The helper is moving to logWithFlag with the same argument order, so each call site only needs the method name changed. The message strings, TAG and boolean stay as they are. The branching after each log line, such as calling onClickCameraBtnInner or onClickMicPhoneBtnInner only when not intercepted, does not depend on the logger and stays the same. Keeping the old name as a deprecated alias is an option, but that would leave two spellings in use. Moving every caller now is cleaner.

The same rename reaches other files. The screen plugin's RTC-failure branch uses the boolean logger. TabMeetingWrap uses the boolean logger, moves ExceptionLogger.log to logException, and moves TraceBuilder.create to appendStackTrace. I still need to search the whole project for any remaining callers of the old names, probably with a grep, because whether the old methods still exist decides whether anything is left broken. A unit test, if one is added, should check that logWithFlag writes the same message, tag and boolean output that the old call did, so the behaviour of these logs does not change.